The API-level checks in BDAppOpenInstance compare Build.VERSION.SDK_INT against bare numbers like 17 and 19. Readers have to know by heart what Android release each number means. The checks should say which release they gate, matching the rest of the ad code. Behaviour must stay the same.

BDAppOpenInstance has two version gates. When it reads the display metrics, it calls getRealMetrics for SDK_INT >= 17 and getMetrics otherwise. hideBottomUIMenu turns on the fully immersive flag set for SDK_INT >= 19. The comments explain the numbers, but the literals say nothing on their own. BadDeviceManager is getting the same treatment for its SDK 19, 21 and 23–28 checks, so this class should follow it.

The named Build.VERSION_CODES constants are compile-time ints with the same values: JELLY_BEAN_MR1 is 17 and KITKAT is 19. So I can swap the literals for them without changing any comparison operator. A helper such as isAtLeast(int) would add indirection for just two call sites, so I won't write one. The >= operators stay exactly as they are, and the existing comments still fit. No test can tell the two forms apart at runtime. The only thing to confirm is that the build still compiles, because the constants resolve to identical values.